In the input method service class, two local variables have poor names. The hand-write setting flag uses snake_case, unlike the rest of the Java code, and the input connection variable in commitText is misspelled "inputConection". Rename both to read correctly and match Java naming conventions, with no change in behaviour.

Two local names in this class stand out. During initialization, the boolean read from KeyboardTypePrefs for the hand-write-enabled setting is called enable_hand_write. That is snake_case, while Java camelCase is used elsewhere, and it reads like a command rather than a state. In commitText, the InputConnection from getCurrentInputConnection is spelled inputConection, which is a typo. Both are purely cosmetic. I'll rename them to handWriteEnabled and inputConnection, since those describe what the values hold.

Both variables are method-local, so renaming them touches only their own method bodies. No fields, signatures or callers are affected, and no other file needs to change. Everything else stays exactly as it is: the null check before committing, the cursor position of 1, the comment, and the Jni initialization that the flag guards. There's no behaviour to pin down with a new test. A compile and the existing tests are enough to confirm the renames are consistent.